Sharing a video post to WeChat fails when its thumbnail can't be decoded as an image, for example when the thumbnail URL points at the video clip itself. The share never reaches WeChat. The post should still be shared, just without a thumbnail. A broken or odd thumbnail shouldn't block sharing a link that is otherwise fine.

In getShareBitmap the downloaded body is decoded into a bitmap, then passed to centerSquareScaleBitmap to make a 200 px square. For type "2" (video), a Canvas is built on that bitmap so the icon004 play icon can be drawn over it. When the bytes are not an image, decoding yields null. centerSquareScaleBitmap probably passes that null through, though I still need to confirm that. Then new Canvas(bitmap) throws on the io thread. The subscriber only logs and tells the user, so the WeChat request is never sent. Even past that, the send step calls BitmapUtil.compressByQuality on the bitmap unconditionally, which would likely fail on null too.

I want the failure handled at the two points that touch the bitmap, not by turning it into an error. I'll skip the play-icon overlay when the bitmap is null, and set msg.thumbData to null instead of compressing. The request then still goes out with title, description and page URL. I'll add a comment saying a thumbnail that did not decode leaves the page without one. I'll also reword the existing comment so it says the user is told when the thumbnail could not be downloaded. A download failure stays the error case; a decode failure is no longer one.

The test should use a video post whose thumbnailUrl points at a .mp4. It should run with native graphics so decoding really fails. It should share to friends and assert that the request carries the right dynamic id in webpageUrl and a null thumbData.